The project window's action contexts (general actions, remotes, Git-Flow, branches) each carry their own private copy of the code that runs an operation in the background. That code shows its output in the Output view, reports failures, and then refreshes the window. The copies have drifted apart: they pick owners, error titles and busy tracking in different ways, so the same kind of failure can look different depending on which action started it. I want a single runner that behaves the same for every context in the window, so that fixes apply in one place.

Today ProjectActionContext holds an inner OperationRunner with a nested Target. Target opens a Git RepositoryView through the Git services and creates a Mercurial CommandFactory2 through the Hg services, both with getOwner(). The runner's start method marks the status panel busy, bumps an AtomicInteger, and submits the job to the settings executor. Inside that job it creates an Output task when there is a title, feeds stdout and stderr to the task's handler, and applies any returned ActionListener on the UI thread. It shows a Dialogs error carrying the AppException detail when the job fails. Finally it finishes the task, decrements the counter, clears busy and refreshes. The accept, addListener, setFactory, register, execute and schedule methods all funnel into start.

ProjectRemoteContext, GitFlowContext and ProjectBranchContext each have their own Runner doing essentially the same thing, and the copies have drifted. The remote one passes getContext() as the owner rather than getOwner(). It reads window.getShell().getText() for the error title unconditionally, while the action context only does so when Display.getCurrent() is non-null and falls back to an empty string otherwise. The action context keeps an atomic counter behind isBusy. GitFlowContext keeps a plain int running field and also has its own openView helper. That is four implementations of one behaviour, and a fix to one never reaches the others.

I'll pull this into one package-level class, ProjectOperationRunner, built from the AppContext, the ProjectWindow and the RepositoryContent. Those three are exactly what every copy reaches into: the settings executor and services, the status and output panels and shell, and the content to refresh. The shared class also has to be the RepositoryRef and CommandFactoryProvider itself rather than holding a separate target. ProjectRemoteContext hands out runner.target as its RepositoryRef, so that becomes the runner, and GitFlowContext's SelectedRepository calls runner.openView in place of its private helper, which then goes away along with its running field. I considered a base class or a shared helper that each context subclasses, but the contexts already implement different interfaces and only need a runner object, so composition with one concrete class is simpler. Each context still constructs its own instance, so nothing about lifetime or per-context state changes.

For the merged behaviour I'll keep the more careful variant in each spot. The error title check for the current display stays, because start may be entered off the UI thread, and reading the shell text there is risky. The counter is the atomic one, since jobs finish on executor threads. Which owner object the shared Target methods pass still needs a look, because getContext() and getOwner() differ between the copies. I also need to check whether anything calls isBusy on the old OperationRunner type, and that the refresh step, which each context reached through its own refresh, is done against the content the runner now holds.

Every getRunner, getExecutor and getHistoryModel override changes its return type to the shared class. That is fine as a covariant override as long as the class implements ActionContext.Runner and BranchDelegate. Callers elsewhere that named the old inner types need updating, and unused imports such as OutputSink, TaskResult and Dialogs should be checked in each context.

A test should pin down what the copies agreed on, now in one place. A titled job creates an Output task and finishes it with the right success flag. An untitled one uses no task. Stdout and stderr reach the handler. A thrown AppException produces an error dialog with its detail. A returned listener runs on the UI thread. isBusy is true while a job runs and false after. The window refreshes whether the job succeeds or fails. openView and create should delegate to the Git and Hg services respectively.